The font helpers in AppUtility are named after Open Sans and Proxima Nova, but they load Montserrat Regular, SemiBold and Bold. That misleads anyone picking a typeface for a view. The initializers and font fields should be named after the weight they actually load, and every caller, ScanDevice included, should use those names.

Today ScanDevice calls initializeTypeCast_OpenSansBoldF, initializeTypeCast_OpensanLight and initializeTypeCast_OpenSansSemiBold. In AppUtility these load Montserrat-Bold, Montserrat-Regular and Montserrat-SemiBold into Font_opensnabolditalic, font_opensnalight and font_proximanova. The class comment even warns that the field names don't match the files. Nothing is broken at runtime. The problem is purely the naming, and the comment is a workaround for it. I could just keep that comment, but renaming the methods and fields to match the Montserrat weight they load, next to the existing initializeMontserratMedium, removes the need for the warning.

It is a pure rename, so each call site just swaps to the name for the same file. In ScanDevice that means Bold, Regular and SemiBold, followed by the unchanged Medium call. Every other caller has to move at the same time or the build fails: SignUp, About, Others_Frag, TabFragment1new, and probably more. The check is simply that everything compiles and that each view still gets the same typeface it had before.